The notification detail screen cannot show both the notification and the actions for its context. The view model's only notification state is a value mapped from the held notification, not the notification itself. The screen should get the notification unchanged and, separately, the context action, or nothing when there is no context.

Right now `notificationState` is built in the constructor with `c0_2.l(this.deleteResults, new ActionLambda(4, this))`. It is a mapped view of `deleteResults`, and the mapping probably yields the context action rather than the notification. The field is named and used as the shown notification, but it carries the mapped value. The screen code also reads `viewModel.actions` as an `N_2` and observes it with `actions.d()` as its initial value, so the view model needs a field under that name.

I'll keep one source, `deleteResults`, and expose it two ways. `notificationState` points straight at `deleteResults`, which probably works because `O_2` is an `N_2`. This should be checked. The existing mapping moves to a new `actions` field. I keep the mapping rather than computing actions in the screen, so the lambda stays in one place. Field initialisers run before the constructor body, so `deleteResults` exists when both are assigned. A test should check two things. First, `notificationState` holds exactly what `deleteResults` holds. Second, `actions` holds the mapped action, and is null for a notification without a context.